The card dialog code still lowercases looked-up terms with Kotlin's deprecated `toLowerCase()`. This produces deprecation warnings and leaves the locale implicit. Word lookups and card events should use an explicit, non-deprecated lowercase call that keeps the current behaviour. The yellow dialog's term should also be readable from outside the fragment.

In YellowDialogFragment the word lookup passes `term!!.toLowerCase()` to `RealmUtils.fetchWord` along with the fetched language. `toLowerCase()` is deprecated in current Kotlin and uses the default locale implicitly. I'll replace it with `lowercase(Locale.getDefault())`, which gives the same result. Plain `lowercase()` would switch to the invariant locale, and that could change results for locale-sensitive letters such as the Turkish dotted i. Cards are stored under the old keys, so lookups would then miss. The same rewrite has to happen everywhere the term is lowercased: WordPopupFragment, CardCreateCallback, AutoCardCreatedCallback and DialogBlueWordFullFragment. If they mixed conversions, event terms and lookup keys could disagree.

I'm also dropping `private` from `term` so other code in the card UI can read it, in line with the WordPopupFragment fields the callbacks use. `term!!` still throws if the term is null, exactly as today. A test should confirm that a mixed-case term finds the stored lowercase word under a given default locale.